The remote repositories call the shared API helpers in several inconsistent ways. Some pass the scope as the first argument (callApiDefault(ioScope, response)), some use getIoScope() with named scope/callResult arguments, and some wrap the request in a callApi = { } argument. The result is that the same operation reads differently in each repository. That makes them hard to scan and easy to copy wrongly, especially where a call must stay on the Retrofit-specific scope. I want every repository, including LiveRemoteRepository, to call these helpers in one uniform form with the scope as the receiver. Behaviour must not change.

In LiveRemoteRepository every override does the same thing: getLiveByChannelId, getLiveById, isLiveJoining, getLive, getListenerCount, getLiveTopic, sendLetter, joinGuest and leaveGuest each call callApiDefault(ioScope, response) with a trailing lambda that only makes one request on requestApiInterface or liveListenerCounterApiInterface. Other repositories do the same work in other spellings. ExplorationRemoteRepository already uses getIoScope().callApiDefault(response). AuthenticationRemoteRepository uses named scope = getIoScope() and callResult = response, and sometimes callApi = { }. That mix is the real problem. Nothing is broken, but the call sites look different for no reason.

I am settling on ioScope.callApiDefault(response) { ... }, with the scope as the receiver. That already exists in some places, and it reads as "run this in that scope". I am not keeping the positional-argument form, because then the scope and the callback look like peers. The named-argument form is too verbose for one-line wrappers. I am also dropping getIoScope() in favour of the ioScope property so the scope is referenced one way everywhere. ioScopeRetrofit must stay distinct, since the authentication comments say registerJaldavelId and inquireLoginJaldavelId must keep running on it. Those comments need their wording updated to the property names.

This only works if callApiDefault and callApiDefaultRetrofit are (or become) extension functions on CoroutineScope that take the callback first and the request lambda last. Whether that lives in a shared base or util still needs a look. The old form also has to stop compiling, so no call site is missed, and the remaining repositories need the same sweep. Per file, I have to keep each request on its original interface and keep the sendLetter request built outside the lambda. A test should pin down that each method still hits the same interface method with the same arguments and delivers the result to response through the same scope.